When syncing user events from the network, events that carry a real category name are being thrown away, and only events with a blank category value get stored. Real categorised events should be kept and events with an empty category value skipped, so synced data reflects what users actually have.

In the loop over mUserEventsModel, the filter keeps an event only when its category id is non-empty, its category value is empty, and it has at least one event detail. The middle check is inverted. It passes exactly the events whose category name is missing and drops every properly labelled one. The comment above it records the same inverted intent. The fix is to negate that TextUtils.isEmpty call on getCategory().getCategory() and correct the comment to say "non-empty". I am leaving the id check and the detail-size check as they are, because setFromNetRequest depends on the size check for its get(0) calls.

A null category string is treated as empty by TextUtils.isEmpty, so it is skipped just like an empty one. A test should feed in four events: one with both id and name plus a detail, one with an empty name, one with an empty id, and one with no details. It should then check that only the first one becomes a UserEvents.